When Erin accepts an instant-meeting invitation and joins, her meeting screen should list Frank, who started the meeting. The server's member list includes him, but the engine never reports him to her, so she may not see him today. A participant the server lists must appear in the meeting as soon as the server's list arrives, muted or unmuted as the server says, rather than waiting on the engine. The invite flow test should go on past the ringing screen: Erin accepts and joins, and her session then holds both members.

In UserStatus, audioMute and videoMute are Boolean fields that stay null "until the engine has said". The two methods that copy server member data in set audio, video, shareScreen and call status, but they never touch the mute fields. A member that the server lists and the engine never mentions therefore keeps null mute state indefinitely. The comment I'm adding puts it as "an invited member sends nothing". RoomSession or the meeting screen probably treats null mute as "not yet known" and leaves that user out, so Frank never shows up. I still need to check exactly where that null is consumed.

My plan is to let the server fill the gap without overriding the engine. After each server update, a small fillMute helper sets audioMute to !audio and videoMute to !video, but only when the field is still null. Once the engine has reported a member, its value stays. If I changed the consumers to tolerate null instead, I would have to change every place that reads mute state, and the UI would still have no sensible mute icon to draw. Deriving the value from the server's audio and video flags gives an answer that is both real and already available. The field comments need updating too, since the server's member list now also decides these values.

The test goes in InviteFlowTest, continuing from the ringing CallingActivity. It clicks iv_accept_call and polls the main looper until a MeetActivity intent starts. It then builds that activity with ActivityController, idles for a while, and asserts that RoomSession.getCurrentRoomSession().getUsers().size() is 2, meaning Erin plus Frank. A finally block calls CMeetingSdk stopMeeting and pauses, stops and destroys the screen, so no session or activity leaks into other tests. The test also needs imports for RoomSession and ActivityController.